In the test game, mod packets take effect the instant they are sent. Real clients and servers only see them on a later tick. Because of this, tests pass even when code quietly depends on a reply arriving at once, and the real one-tick lag is never exercised. Packet delivery in tests should follow the real timing, so that news arrives on the receiver's next tick. The client test for chest and backpack rummaging, and the other packet-driven tests, should still check the same behaviour under that timing.

The rummage client tests act and then assert straight away. They click a chest, or call MovePackets.Rummage.handle for another player, and then read Game.received or the client twin's RummageState. That only works because the harness delivers packets synchronously. Once delivery waits for the next tick, as real networking does, those reads come back empty or stale. The state the local click sets itself is different. isOpen(), the opening kind K_LID, the pack flag and the Backpacks.opened count are all set on the spot, so I keep those assertions before any tick. I only step time where a packet has to cross.

I could drain the queue inside the helpers that read received packets. But that would hide the lag again, so I add explicit Game.ticks steps instead. Each one costs one tick per hop. After the click, one tick lets the A_OPEN relay reach the watcher. The test that handles another player's open needs a tick before looking up the twin and checking RummageClient.received. The backpack case needs a tick before reading the PACK-sized packet and its shown item. The late-tracker case probably involves a chained hop, where the client acts, the server applies it, and then the new state goes out. So its wait before spawning the late player grows from two ticks to three. That keeps the same ordering as before, with the extra hop now counted.

The same adjustment is needed wherever tests send packets, such as stealth, parkour, progression, immersion, weapon profiles and gliders. The tests should pin down that each effect appears exactly when the real game would see it, not earlier.